The hand-written serializer for ImageSourceState, AdInsertionImageSourceArgumentsSerializer, does not build against kotlinx.serialization. It implements an interface the library does not have and calls descriptor, decoder and encoder methods by single-letter names. It relies on helpers such as ThrowHelper and ViewUtils2 for errors and empty arrays. I want it written against the library's real public API, typed to ImageSourceState and not Object. Its behaviour must stay the same: one required boolean, allowsDocument, always written, with unknown fields rejected. It matters because the class cannot be compiled or used as it stands.

Today the serializer claims to implement GeneratedKSerializer. It registers its one element with pluginDescriptor.k, returns BooleanSerializer.a from childSerializers, opens the structure with decoder.c and encoder.c into ElementDecoder and ElementEncoder, and reports an unknown index through ThrowHelper.throwUnknownField followed by an unreachable return null. It returns ViewUtils2.EMPTY_SERIALIZERS for type parameters. deserialize and serialize work on Object and cast to ImageSourceState. None of these names are part of kotlinx.serialization, so the class is tied to helpers that are probably not in the project. The decode loop, the seenFields bitmask and the encode order are sound. The trouble is only in how they reach the library.

So I am mapping each call to its real counterpart. The class will implement GeneratedSerializer<ImageSourceState>. The element is added with addElement("allowsDocument", false), and childSerializers returns BooleanSerializer.INSTANCE. The decoder and encoder open with beginStructure and become CompositeDecoder and CompositeEncoder. decodeBooleanElement, encodeBooleanElement and endStructure already carry their real names. I could keep a throwing helper, but throwing UnknownFieldException(index) directly is clearer, and the dead return null goes away. An empty new KSerializer[0] replaces the borrowed constant. Typing the generic removes the cast in serialize, and deserialize now returns ImageSourceState.

The behaviour to keep matters more than the names. seenFields is set to 1 only when index 0 is read, and the ImageSourceState constructor checks that flag. When it is missing, that constructor now calls the library's throwMissingFieldException, so a payload without allowsDocument must still fail rather than default to false. A repeated element simply overwrites the value. Any index other than 0 must throw, not be skipped. The serial name string and the optional flag (false) on the element stay as they are, so the wire format does not change.

Other classes need the same treatment. AdInsertionSingleSelectResultSerializer gets the same remapping, and both model classes move to @Serializable(with = ...). ImageSourceState also needs a companion whose serializer() returns INSTANCE. Its toString drops DebugStrings for plain concatenation. I still need to check that nothing else refers to the old helper names. The unchanged part of the static initializer, which creates INSTANCE before building the PluginGeneratedSerialDescriptor, also needs a look against the real constructor signature.

A test should round-trip ImageSourceState with allowsDocument both true and false, for example through JSON. It should confirm that false is still present in the output. Decoding an object without the key should raise a missing-field error. With unknown keys turned off, an extra key should raise UnknownFieldException. The descriptor should report one element named allowsDocument that is not optional.